RefreshRecyclerView calls several RecyclerView, adapter, layout-manager and SwipeToLoadLayout methods under unclear one-letter names such as a, v, c and e. These are not the public names those libraries use, so the class does not line up with the support library or SwipeToLoadLayout. The footer adapter's attach hook, for example, does not override the real callback. I want every one of these calls and overrides to use the libraries' real method names, with no change in behaviour. That way the view builds cleanly, and load-more, the footer and the grid full-row footer work as intended.

The class registers a scroll listener through a(...). When scrolling stops it reads the last visible position through v() on a cast LinearLayoutManager. When more data is needed it sets loadingFooterShown, refreshes the footer row with c(itemCount - 1) and calls loadMoreListener.onLoadMore(). Its helpers have the same kind of names. isRefreshing asks swipeToLoadLayout.c(). notifyItemChangedAt, notifyItemRangeInserted and the removal path call c, a and e on the adapter. The footer adapter also overrides a(RecyclerView), which is meant to give the footer a full row when the recorded layoutManager is a GridLayoutManager, using gridLayoutManager.c() as the span. None of these names match the support library's or SwipeToLoadLayout's published API. The class probably fails to compile, and the span lookup override is never called as onAttachedToRecyclerView.

I work out each call from its receiver, its arguments and how the result is used. A listener added to the view becomes addOnScrollListener. I keep adding rather than switching to the setter, so any other listeners stay attached. The int from the LinearLayoutManager feeds a last-item comparison, so it becomes findLastVisibleItemPosition, not the completely-visible variant, which would change when load-more fires. On the adapter, c(int), e(int) and a(int, int) become notifyItemChanged, notifyItemRemoved and notifyItemRangeInserted. The call on SwipeToLoadLayout becomes isRefreshing. On GridLayoutManager it becomes getSpanCount. The adapter hook becomes onAttachedToRecyclerView, and its super call is renamed with it.

The existing logic stays exactly as it is. The cast to LinearLayoutManager still throws for other managers, as the comment says. The grid lookup still depends on setLayoutManager having run before the adapter attaches. notifyItemChangedAt and notifyItemRangeInserted keep their adapter null checks. The removal path keeps resetting noMoreData and loadingFooterShown under its existing condition before it notifies. isRefreshing still returns false when swipeToLoadLayout is null.

Other classes have the same problem and need the same fix. These include the home fragment's adapter and its Picasso and annotation usages, and the presenters that call refreshLayout.c(). The project should build with all of them fixed together. A test should pin down several things. Scrolling to the end triggers onLoadMore once and rebinds the footer. With a GridLayoutManager set before the adapter, the footer spans getSpanCount columns while ordinary items span 1. notifyItemChangedAt does nothing when there is no adapter. isRefreshing reports false with no swipe layout and follows the layout's state otherwise.